The order view model's public and private functions carry a stray "2" suffix: startOrderRequest2, proceedWithTime2, postEvent2, exitWithSuccess2 and exitWithError2. Their own log messages already use the plain names, so logs don't match the code. The suffix means nothing, and it makes the API harder to read and search. I want these functions to carry their plain names, with every fragment that starts an order or passes a chosen time calling them by those names. Behaviour must not change at all: the same events, the same order of state resets, the same error handling.

Today the view model exposes startOrderRequest2 and proceedWithTime2. Internally it routes through postEvent2, exitWithSuccess2 and exitWithError2. Each of them logs under the name without the suffix, for example "postEvent($event)" and "exitWithSuccess($event)". Anyone who greps for the logged name finds nothing. The suffix carries no meaning I can find; what it was meant to signal is unclear. The fix is simply to drop it.

I rename rather than add unsuffixed wrappers that forward to the old functions. Wrappers would leave two names for one thing, and the "2" versions would linger. A straight rename keeps a single entry point. First, though, I need to check that no unsuffixed postEvent, exitWithSuccess, exitWithError, startOrderRequest or proceedWithTime already exists in this class or a superclass. A clash would either fail to compile or silently pick up an overload. If the view model inherits a postEvent with a compatible signature, the rename could turn into an override or a shadow. So I look at the base class before committing.

The bodies stay exactly as they are. postError still wraps the throwable in TimeSelectionError. exitWithSuccess still captures basket?.withSmsOptIn() before launching on Main, then clears basket, orderInfo and preferences before posting the event. proceedWithTime still maps error code 210 to ThrottlingError with e?.toDate(), which may be null. startOrderRequest still posts loading true and false around the IO work. It also keeps its ordering quirk: for non-OrderAheadAction starts, orderInfo is set in a separate Main launch after exitWithSuccess has scheduled its own clear. The comment describing that ordering names the functions, so I update it to the new names. I don't touch the ordering itself.

The public renames ripple outward. Every caller of startOrderRequest2 has to move, and so does the time-selection fragment that calls proceedWithTime2. The callers I know of are AlleVexFragment, OrderDetailFragment, DashboardRecentOrdersFragment, StoreDetailFragment, DashboardStartOrderFragment, DashboardStoreSearchFragment and DeliveryAddressSearchFragment, which has three call sites. Some of them hold the view model under other names, such as favoritesViewModel, activityViewModel, viewModel2 and deliveryViewModel. I probably still need a project-wide search, including tests and any Java callers, so nothing is left pointing at the old names. The compiler will catch Kotlin stragglers, but reflection or string-based references would not be caught.

For edge cases, the rename has no runtime effect, so the risk is confined to name resolution. One thing to check is whether any of these view model variables is typed as a shared base or interface that declares the suffixed method. If one is, that declaration has to be renamed too, and any other implementers with it.

Tests should confirm the behaviour is unchanged. Starting an OrderAheadAction ends in HomeDestination, and other starts end in CloseDestination. Calling proceedWithTime with a RecentOrderInfo in orderInfo ends in HomeDestination, and otherwise in BackDestination. A DrabeLioException with code 210 produces ThrottlingError with a null time when no time was given. Any other failure produces TimeSelectionError. Any existing tests that call the suffixed names need updating to the new ones.